The full-screen ad screen only knows one path: an optional image start card, the standard video player, and an optional image end card. HTML start and end cards are silently dropped. Interstitial (HTML/MRAID) campaigns still get the video player. VAST, VPAID and 360° video campaigns play in the wrong player. The HTML ad screen also can no longer report closes, completions or rewards to the activity under its usual callback names. Every campaign should show its cards and play in the right player, and the app should hear each "displayed" and "completed" event exactly once.

Today `onCreate` checks `hasImageCard(1)`. That is true only when the card at position 1 exists and its type is `IMAGE_CARD`. If so it shows a `CardFragment`; otherwise it goes straight to a `BaseVideoFragment`. After the start card closes, `onAdClosed` again shows `BaseVideoFragment`. After the ad closes, an end card appears only under the same image-only test for position 2. A card of type 2, which is an HTML page, is treated as if it were absent. Nothing looks at `adConfig.adFormat` or at the campaign's creative type, so every ad is played as a plain video.

I will split the choice into two places. `showCard` picks `CardFragment` for an image card and `TellalinAdFragment` for anything else. It passes `is_card_type_start` and sets `is_mraid_ad_type_card` to true so the fragment knows it is a card. A new `showAd` picks the ad itself. The interstitial format gets a `TellalinAdFragment` with `is_mraid_ad_type_card` false. For video, creative type "vast" goes to `VideoAdFragment`, which receives the campaign, config and network info as serializable arguments. "vpaid" goes to `VpaidFragment`, a 360 campaign to `VrVideoFragment`, and everything else to `BaseVideoFragment`. The card checks become a plain null check on `getCard(1)` and `getCard(2)`, since the fragment choice now handles the type.

I am not folding the HTML-card logic into `CardFragment`. The HTML fragment already distinguishes card from ad by `is_mraid_ad_type_card` and start from end by `is_card_type_start`. It also reports the matching `AdType`s, so reusing it keeps one HTML path. That fragment now calls `onAdClosed`, `onAdCompleted` and `onAdRewarded` with `CardListener.AdType`, so the activity's existing methods are the targets.

That fragment exposes a problem. It calls `onAdCompleted` with `AD_TYPE_START_CARD` or `AD_TYPE_END_CARD` when a card finishes loading. The current `onAdCompleted` would then set `completed` and report `adCompleted` for a card. So `onAdCompleted` must ignore anything but `AD_TYPE_TELLALIN` and must run only once. Reporting "displayed" has a similar issue. The interstitial path reports it as soon as the fragment is chosen. The VPAID listener has an `onAdStarted` hook that should also count as displayed. A completion should imply a display too, in case no start event arrives. So I add a `displayed` flag and make `onAdDisplayed` report to `AdManager` only the first time.

The VPAID listener interface also needs an interaction hook, which for now only logs. It needs a completion that carries `linkOpen`. I treat that completion as the end of the ad whether or not the link opened: it completes, then closes without gratification. That moves on to the end card or finishes the ad. I still need to confirm that `VpaidFragment` forwards these with `AD_TYPE_TELLALIN`, or the guard in `onAdCompleted` will swallow them. `VpaidFragment`, `VrVideoFragment` and `BaseVideoFragment` get no arguments here, so I should check that they read what they need from the activity. Skips still follow the existing rule: on close, `onAdSkipped` is reported only if the ad neither completed nor failed.

Tests should cover several cases. A type-2 start card yields a `TellalinAdFragment` flagged as a card, and an image card still yields `CardFragment`. The interstitial format chooses the HTML fragment. "vast", "vpaid", 360 and the default each map to their player, and the VAST fragment's arguments carry all three objects. `adDisplayed` and `adCompleted` each reach `AdManager` once even with repeated or card-typed calls. A VPAID completion is followed by the end card when one exists, and no skip is reported in that case.